A video with exactly 1000 views currently shows as "1000 Views", and one with exactly one million shows as "1000K Views". Both round counts should use the short suffix form ("1K Views", "1M Views"), the same as counts just above them, so the labels stay consistent.

When viewCount_str is empty, VideoInfo builds a label from viewCount. It falls back to 1252 if the count is not positive, then picks a unit with strict comparisons: "M" only above 1000000 and "K" only above 1000. So exactly 1000 drops into the plain branch and prints "1000 Views", and the comment even describes that. Exactly 1000000 fails the first test, passes the second, and comes out as df.format(1000000/1000f) plus "K", which is probably "1000K Views". The cause is simply that the boundaries are exclusive.

I'll make both comparisons inclusive rather than add special cases for the round values, because any threshold should start its own unit. I'll also update the comment to say 1000 gives 1K Views. Values like 999 still print raw. Tests should pin 999, 1000, 1252, 999999, 1000000 and 2500000. The 999999 case needs care, because it may round to "1000K" depending on df's rounding, so I'll check what it produces.